The Unity adapter no longer fits the SDK's current configuration and remote-logging interfaces, so it falls out of step with the other ad-network adapters being brought onto them. It should take its Unity game id from the configured group id, and its banner show and failure events should go through the same remote-log call the other adapters now use, with the category carried as its name. The latency, ad type, success flag, network name and failure text it reports must stay the same, so remote logs stay comparable across networks.

Right now `initializeAds` reads the game id from `SdkConfig.getInstance().getUnityGameId()`. The banner "show" and failure callbacks report through `EventLogger.log`, passing `LogCategory.AD_NETWORK` as an enum and wrapping each field with `EventLogger.param`. Elsewhere the same move is under way: the admob code and `DeviceInfo` switch to `EventLogger.send` with `LogCategory.X.name()` and `EventLogger.buildPair`. That fits `LogCategory`, whose doc says `send` takes its name as the message. If this adapter stays on the old calls, it either breaks the build or logs differently from its peers.

The smallest fix is to make the same call swap here. I keep the level at VERBOSE and the category at AD_NETWORK. I keep the key names and their order exactly: "AdNetworkLatency", "AdType", "AdNetworkSuccess", "AdNetworkName" and "ExceptionMessage". The values also stay as they are, including the "Failed to load is :" prefix and the latency measured from `loadStartTime`, so anything downstream that parses these fields sees no difference. I could add a small helper inside the adapter to build these calls, but doing so would hide the fact that this code matches the other adapters line for line. For the game id, I read `getGroupId()`. I still need to check that the group id really holds the Unity game id in the remote settings, and that no other caller of `getUnityGameId` is left.

The background-state and SDK-presence branch in `initializeAds`, along with its message ordering, stays untouched. The listener calls `onAdShown("un")` and `onAdFailed("un", s)` stay as they are. A test should check three things: initialization passes the group id as the game id; a banner show sends a VERBOSE entry whose category string is "AD_NETWORK" and which carries the four success pairs; and a failure sends the false flag with the exception text, while the listener callbacks still fire.